The composable lambda classes in the speech screens implement a project-local callback interface and expose a `call` method. Elsewhere, lambda classes already implement functions.Function2 or functions.Function3. The goal is for all of them to implement Kotlin's standard function types with an `invoke` entry point. Right now the same kind of lambda goes through two or three different contracts, which makes it harder to pass these objects to code that expects Kotlin function types. Behaviour and rendering should not change.

SpeechComposable extends Lambda and implements Callback2. It exposes `call(host, changed)`, which dispatches on `variant` and returns Unit.INSTANCE. Its variant 2 takes a Callback3 as the content argument, stores it in the shared `$labelOrContent`-style slot, and later casts it to Callback3 when it hands it to Widgets.animatedVisibility. The sibling content classes in app.speech implement Callback3 with a `call` method. Other lambda classes such as PreviewScreen, NextButton and SpeechContent implement functions.Function2 or functions.Function3. So there are two or three parallel contracts for the same thing.

I'll switch SpeechComposable to kotlin.jvm.functions.Function2<Object, Object, Object> and rename `call` to `invoke`. I'm using the generic form to match the type parameters on Lambda<Object>. The variant 2 constructor parameter and the cast at the animatedVisibility call site both become Function3, and the constructor's doc comment needs to change with them. The alternative of keeping Callback2 as a thin adapter over Function2 would leave two names for one idea, so I'm retiring it.

The cast inside the default branch is the risky edge. Widgets.animatedVisibility probably has to accept Function3 now. Every object stored in that slot must implement the new interface, or the cast fails at runtime instead of at compile time. That is why AnimatedVisibilityPanel, AnimatedVisibilityContent, PanelLambdas, SpeakLambda5Body and SpeechLambdaBodies all move to Function3 at the same time. I still need to check every remaining reference to the callbacks package and every caller of `.call(`. A test should build each SpeechComposable variant, call `invoke` through the Function2 interface, and assert that it returns Unit. It should also check that the variant 2 path reaches animatedVisibility with the content object unchanged.